Several Robolectric test classes (ZhuanPanTest, TextToolsTest, DeviceToolsTest, and probably others) each carry an identical private helper that reads the text of a TextView found by id in an activity. The duplication adds noise and means any future fix to that lookup has to be made in every copy. The shared test helper class already holds common utilities such as toast and text-collection helpers, so the lookup should live there once. Every test should read view text the same way while its behaviour stays unchanged.

Right now ZhuanPanTest defines its own private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). TextToolsTest and DeviceToolsTest each define the same method, and TextToolsTest writes the Activity type out in full. ZhuanPanTest calls it in its spin helper and in the title and prize assertions. The cause is plain copy-paste. TestSupport already exists and already offers toast(), texts(View), await and stubUrl, so a single public static text(Activity, int) belongs there.

I want a static method in TestSupport, not a shared base class. These tests all run with RobolectricTestRunner and already call TestSupport statically, so that fits without changing the class hierarchy. Inside TestSupport I will use fully qualified android.app.Activity and android.widget.TextView, which matches how texts() is written there. In each test I replace the local calls with TestSupport.text. Call sites inside lambdas, such as the await conditions in TextToolsTest, work the same way. Afterwards, any imports that only the removed helper used, like TextView in TextToolsTest, have to go. ZhuanPanTest still needs a look for unused Activity or TextView imports. Other test files may hold the same helper, so I'll search for it.

The behaviour has to be identical. A missing id or a view that is not a TextView still fails with an exception inside the test. EditText ids like et_content keep working because EditText is a TextView. No new test is needed. The existing assertions, such as the "???" prize and the "周末去哪儿" title, must still pass exactly as before.